Closing tabs in the text editor leaves stale state behind. After "关闭" on the last tab or "关闭全部", the fresh untitled buffer still remembers the old file, so "保存" silently overwrites that document instead of asking where to save. Picking a document that has no resolvable file path in "打开" causes trouble instead of being ignored. A failed save gives no feedback beyond a log entry, and the document output streams are never closed. The editor should treat a new buffer as unsaved, skip unopenable picks, report save failures to the user, and keep the tab bar in step.

Today, when the last tab is closed via closeCurrent, or all tabs via the close-all path, the code builds a fresh editor and initialises it as "text". It never touches `open`, though, which probably holds the path of the file the current buffer belongs to. So the save handler still sees a target file and writes the new text straight over the document that was just closed, without ever starting a create-document request. The same goes for `temp_lang`: the language calls get a literal "text", but the field that probably tracks the untitled buffer's language keeps whatever the closed tab had. The fix is to reset both at the point where the untitled buffer is made. I set `open = null` and assign `temp_lang = "text"` inline where initLanguage is called, rather than adding a separate reset helper, because there are only two such spots.

The tab bar notifications in closeCurrent and the close-others path use `position`, but the lists are mutated by `index` (editors.remove(index), files.remove(index), languages.remove(index)). If those two values ever differ, the adapter is told a different slot was removed than the one that actually left the data. I switch the notifyItemRemoved and both notifyItemRangeRemoved calls to `index`, and update the comment, so the adapter and the lists agree. The example still reads: five tags kept at index 2 means two removed from 0 and then two from 1. An index of 0 keeps going through the single-range branch.

In onActivityResult for CODE_OPEN_FILE, FileUtils.getFilePathForIntent can return null for a content URI it cannot resolve. Passing that into openFile is wrong, so I guard it and ignore the pick, the same as a cancelled picker. Silently ignoring it is consistent with the existing early return on null data. A toast here would be a separate decision.

The two save-to-URI branches open an OutputStream from the content resolver inside a plain try and do not close it on failure. Turning those into try-with-resources closes the stream whatever happens. The surrounding writer code stays as it is. Separately, the "保存" menu item catches Throwable, logs it, and tells the user nothing, so I add a postText with "保存失败：" plus the exception text next to the existing "保存成功".

For tests, I extend the save test: after saving note.txt, tap its tag, use "关闭全部", type "new", and save. The next started activity must be ACTION_CREATE_DOCUMENT. Answering it with other.txt must write "new" there and leave the original document reading "hello world". In the open test, I deliver an "打开" result carrying a content URI with no file path and assert that the tabs are still just A.java and b.txt. That pins down the null-path guard without touching the current editor's text.